The client's accessors carry inconsistent or unclear names across the message handlers: the callback map, the chat request cache, the live chat listener and the executor. Callers in this handler and others should use one clear, consistent set of names, so the handlers read alike and stay easy to maintain.

ChatRequestLoadHandler fetches its listener with milatroClient.getCallbackListeners().get(requestId). It caches each ChatRequest through milatroClient.getChatRequests().put(conversationId, chatRequest). Other handlers reach the same client state under different names. Some use single letters like g() and q(). Others use getTaskExecutor, getAppContext and getLiveChatListener. The client is being moved to one vocabulary: getCallbacks, getChatRequestMap, getExecutor, getContext and getLiveChatEventListener. This handler has to follow, or it won't compile against the renamed client.

This is a rename only, so behaviour stays the same. The cache is still keyed by conversation id. TimeoutRouteToAgentHandler must read that same map under its new name, and a later entry for a conversation still replaces an earlier one. The unchecked cast on the listener stays. I'll update every caller in the same pass, and a search for the old names should come back empty. A test should pin that a loaded chat request is still found by conversation id in the timeout path, and that the listener registered under the requestId still gets the list.